The lazy loader for a package class's member scope and metadata is hard to read. Its invoke method copies fields into locals for no reason. It fetches property references that nothing uses. It keeps a comparison inside the multifile branch that can never be true, along with a comment explaining that it is dead. Its header arrays carry meaningless names. The static property-reference arrays on the package and container data classes exist only to feed those unused lookups. I want this code tidied so a reader can follow what it does, with behaviour left exactly as it is now.

Right now `invoke` copies `this.kind` and `this.owner` into locals and then switches on the kind. Kind 0 builds the member scope and every other kind reads package metadata. In both arms it reads `owner.kotlinClass` into a local `LazyValue`. It then loads `PackageData.PROPERTIES[0]` into `classProperty`, which nothing reads, and calls `invoke()` on the lazy value. Kind 0 does the same with `owner.moduleData` and `ContainerData.PROPERTIES[0]`. The property references are fetched and dropped. They look like leftovers from delegated-property access that no longer does anything here.

The multifile branch is the part that misleads readers most. It stores `HeaderKind.MULTIFILE_CLASS` in `multifileKind` and enters the branch on `headerKind == multifileKind`. Inside, it tests `headerKind != multifileKind` and nulls `partNames`. That test can never pass inside the branch, and the comment above it admits this. I'll remove that check and compare directly against `HeaderKind.MULTIFILE_CLASS`. The `partNames != null` check stays, because `header.data` can still be null. Further down, a local `root` is assigned `QualifiedName.ROOT` and never used, so it goes too. The `relativeName.isRoot()` call just after it, whose result is discarded, is left alone in this pass. The default arm renames `strArr` and `strArr2` to `data` and `strings` to match the header fields they hold. The rule that metadata is built only when both are non-null stays intact.

I'm inlining rather than keeping the locals because `kind` and `owner` are final fields of this supplier. Reading them directly gives the same values, so the change doesn't need a snapshot to stay correct. The `module.getClass()` null-check is left in place. It enforces a NullPointerException on a null module, and dropping it would change behaviour. I'll keep that check even though it looks like the same kind of noise.

Once the reads of `PROPERTIES` are gone, the static arrays on `PackageData` and `ContainerData` have no purpose here. I want to remove them so they don't linger as confusing dead state. Before deleting them I need to search the project for other readers of `PackageData.PROPERTIES` and `ContainerData.PROPERTIES`. A subclass or reflection-based lookup could probably still reference them. If any reader turns up, those fields stay. One other difference is that the `PropertyRef` constructors in the static initializers will no longer run. That should be harmless if they only record a class and a name.

For tests, I'd pin down that kind 0 still returns the same scope for a multifile facade. That covers both a facade whose `header.data` lists its parts and one where it is null, plus the single-part case for an ordinary class. The metadata kind should return null when either `data` or `strings` is missing. When both are present it should return a `PackageMetadata` carrying the header's metadata version. A null module should still throw, as before.